In the earnings-record screens (the promotion earnings activity and the XingTan, Jiazu and Gonghui earnings fragments), the field holding the loaded list of `TuiGuangShouyiRecordItem` rows is called `mDynamics`. The name suggests a feed of dynamics or posts, not earnings records. That misleads anyone reading the paging, refresh and empty-placeholder logic built around the list. I want the list field in each of these screens to have a name that says it holds earnings records. The screens must behave exactly as they do now. The fix is about readability and keeping these near-identical screens consistent.

Each screen keeps an `ArrayList<TuiGuangShouyiRecordItem>` named `mDynamics`. `initDynamicList` creates it and hands it to `DynamicAdapter`. The `onFooting` handler divides its size by `pageNum` to get the next `pageNo`. After a response or an exception, the code recomputes `setCanPullFoot` from whether the size is a non-empty exact multiple of `pageNum`. A refresh clears the list before `addAll` of the new page. The final display step adds a null placeholder when the list is empty so the adapter can show the empty view. None of this is about dynamics, so the name makes the logic harder to follow than it needs to be.

I'm renaming the field to `mRecords` and changing every reference in each screen. That covers the declaration, the construction in `initDynamicList`, the `pageNo` calculation, both footer checks, the clear and `addAll` in the success path, and the null check and placeholder add at the end. The adapter receives the same list instance, so the adapter and the field still share one backing list. I'm using the same name in the activity and in each fragment, because these screens are near copies of one another and a shared name lets them be compared side by side.

I'm deliberately not touching `DynamicAdapter`, `hasDynamic`, `queryDynamic` or `initDynamicList`, even though they carry the same misleading word. The adapter is a separate class that probably has other users. Renaming it, and the methods, would widen a readability change into something much harder to review. The field is the identifier the reader meets most often in the paging logic, so renaming it gives most of the clarity at little risk. The other names can follow separately if wanted.

Behaviour must not change at all. The exact-multiple footer rule, the derived page index and the null placeholder all stay as they are. So does the fact that, in this activity, the placeholder counts as a non-empty list until a refresh clears it. The comments next to these spots already describe that behaviour. I'm only checking that they still read correctly with the new name. The work is mechanical, but every occurrence has to change, because a missed one in an anonymous callback won't compile. Other record screens that copy this pattern probably need the same treatment, so I'll search the project for any remaining `mDynamics` typed as `TuiGuangShouyiRecordItem`.

There is no new behaviour to test. What matters is that the project builds, and that a manual or existing check still passes on the points that depend on this list. Those are: refresh replaces rows, load-more appends, the footer stays enabled only for a full non-empty page count, and an empty result shows the empty view.